When the system kills the app while the help screen is open and then brings the app back, the help is rebuilt from its saved state. Nothing checks that the rebuilt help still looks the way it was opened. A help opened to exit with a back button should come back with that back button showing and no Done button. Without a check, a later change could make the restored help fall back to a different exit and leave the user on a screen that closes the wrong way. I want a test in the tutorial content tests that guards this.

The tutorial content tests only check that the bundled tutorial videos count as available once their files are in place. Nothing covers the help screen itself. MainTutorialController takes an exit type in its constructor, ExitType.BACK among them, and that choice decides whether btn_back or btn_done is shown. Conductor rebuilds controllers from a saved Bundle and does not call that constructor again. So the exit type has to come back from saved state. If it did not, the restored help would probably show whatever default the controller falls back to. I am not changing the controller here, only pinning down the behaviour it should keep.

I want the test to go through the real save and restore cycle rather than building the controller twice by hand. I build one Robolectric activity, attach a router to a FrameLayout with Conductor.attachRouter, and set the root to a MainTutorialController opened at TAP_FAQ with ExitType.BACK. Then I save the router into a Bundle. I put this in a small host() helper because the restore side needs a fresh activity and router. A fresh host is how the system actually brings the app back, and it makes sure no live controller instance carries over. On the second router I call restoreInstanceState and rebindIfNeeded, then idle the main looper so the view is actually created and attached.

The setup the help needs has to be in place before either host is built. That means VimoModuleInfo.appContext, VLAssetTutorialManager.setup and TutorialDataProvider.setUp with the application context. DpConverter.mContext is set to the activity in host(), so the layout code can convert sizes against a real window context. The test needs new imports for Conductor, Robolectric's buildActivity and shadowOf, the R class, and the tutorial controller and data provider.

The test should check that the backstack holds exactly one controller and that its view is non-null after restore. In that view, btn_back must be VISIBLE and btn_done must be GONE. Checking both buttons catches the case where both show, as well as the case where the exit flipped.